The feed card mappers each pass arguments to the shared helpers and model types under their own names. Examples are attributes or attrs, tier, authorTier or userTier, payload, attempted or actualType, and value. The same concept goes by different names in different files, which makes the mappers hard to read and compare. The mappers should use one consistent set of argument names throughout.

Today MerchandiseItemCardMapper calls feedItemBaseMapper with attributes and authorTier. It wraps its result in ActivityItemMapResult.Success with value, and it reports a bad payload through FailureDetails.InvalidPayload with payload. The other card mappers use different names for the same things: ImageCardItemMapper passes tier and clazz, ProfileHeroCardMapper passes userTier and expected, and ArticleCarouselItemMapper passes type and details. The shared signatures are being settled on one vocabulary: attrs and currentUserTier for the base mapper, item for Success, and expectedType with actualValue for InvalidPayload. Every call site therefore has to follow. In this file that means renaming the four named arguments at their call sites.

I am also dropping `internal` from MerchandiseItemCardMapper so it matches the other card mappers, which are declared without it. That widens its visibility, so I still need to check that its Koin @Single registration and any consumers outside the module behave the same. Nothing in the mapping logic changes. The existing mapper tests should still pass, and they should confirm that an invalid payload still yields an InvalidPayload failure carrying the payload's string form.